In class ox, the random-string helpers are hard to follow. The SecureRandom factory has an unclear one-letter name, `b`. There are throwaway temporaries, and a local named `b` that shadows other names. Please make this code readable without changing what callers get back, including the null result when encoding fails.

Right now the private factory `b()` tries `SecureRandom.getInstanceStrong()` and falls back to a default `SecureRandom` if that throws. The name `b` tells the reader nothing, and it sits next to the `b.mb(...)` encoder call, which makes `mb(int len)` confusing. That method also pre-declares `randomString` as null, assigns it inside the try, and returns it from both the try and the catch. The only reason is so the catch yields null. The string-swapping method stores its result in a local called `b` before returning it, and that adds one more clash with the encoder name. I'll rename the factory to `secureRandom()`. Since it is private, only the call in `mb` should need updating, but I'll search the file to be sure.

In `mb`, I'll return `b.mb(rnd)` directly and return null explicitly in the catch. If `nextBytes` or the encoder throws, the method still returns null, and the existing comment about callers checking for null stays accurate. In the swap method I'll return the concatenation directly. For odd lengths, `len / 2` still puts the extra character first, as documented. Tests should pin down the null-on-exception result, the output length for a given `len`, and the half-swap for an even length such as 32 and for an odd length.